Window insets are applied to the toolbar and other top-level views through several in-house helper wrappers (InsetsSupport, InsetsCompat, and a local ViewCompat), each exposing its own way to register an insets listener. We want every screen to use the standard AndroidX mechanism, so inset handling is consistent and the duplicate helpers can go.

Right now MainActivity registers its toolbar insets listener through InsetsSupport.setInsetsListener, passing a MultiTaskAdapter built with ZERO. Other activities do the same job in different ways: the browser activity also uses InsetsSupport, the settings screen uses InsetsCompat.setOnApplyInsetsListener, and the player screens import a local core.ViewCompat. These are parallel wrappers around one AndroidX call, so I'll replace each with androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener. That calls the library directly instead of adding yet another shim.

MultiTaskAdapter probably already implements AndroidX's OnApplyWindowInsetsListener, because it is handed to these wrappers unchanged. I still need to confirm that, since the new call only compiles if it does. Each call site keeps the same view and the same MultiTaskAdapter argument: ZERO here, 2 in the browser, and 1 in settings.

A check should confirm that the toolbar still gets its padding on devices with a status bar and that the behaviour matches what the wrapper did. After that, I need to find out whether any code still uses the old helper classes before they can be deleted.